Commodity types are passed around as bare integers throughout the shop and goods detail screens. Culture packages are 4, food packages 3, supermarket delivery goods 5, and food delivery goods 1. These numbers appear in share paths, cart items, evaluation queries, search routes and collect requests. Nothing ties them together, so a reader has to guess what "4" means, and a typo would quietly send the wrong type to the backend or the mini-program path. The type values should be named once and referred to by meaning everywhere. Behaviour and the values sent must stay exactly the same.

In the culture goods detail screen, the literal 4 appears in several places. It is the type passed to O2OConstant.WxPath.getGoodsPath when building the share dialog, the commodityType on the cart bean built for purchase, and the "commodityType" entry in both evaluation request maps. The sibling screens do the same with 3 for food packages, 5 for supermarket goods and 1 for food delivery goods. The same meaning is spread across many files with nothing linking them.

I want a single named set of values under O2OConstant, next to WxPath, since the share-path helpers already live there and take this number. Members like CULTURE_PACKAGE, FOOD_PACKAGE, SUPER_SEND_GOODS and FOOD_SEND_GOODS read naturally at the call sites. I'm keeping them as plain Int constants rather than an enum. The values go straight into HashMap<String, Any> request bodies, into ARouter withInt extras, into integer fields on cart beans, and into an equality check on mCartGoodsBean[0].commodityType. An enum would force conversions at every one of those points and risk changing what gets serialized.

The edge case is mapping each literal to the right name per screen. 4 becomes CULTURE_PACKAGE here and in the culture shop home. 3 becomes FOOD_PACKAGE. 5 becomes SUPER_SEND_GOODS. 1 becomes FOOD_SEND_GOODS, including the old-price visibility check in the supermarket screen. Other files using these literals still need a look, so the sweep is consistent. The important test is that each constant equals its former literal, so request maps, share paths and routed extras carry identical values.